Armor pieces that already carry any NBT data, such as an enchantment, a custom name or tags from another mod, never get the BlackLagoon ability and cooldown counters set up, so their abilities fail to work. Every worn piece should be initialized the first time, whatever other data it holds, and values already present should be kept.

Right now setTags only initializes a stack when func_77942_o() reports that it has no tag compound at all. A piece that already has a compound for any other reason skips the whole block, and ability1Tag, ability1CooldownTag and the rest are never written. The counters are meant to start at their max values, which means idle and ready, so later reads probably see missing values. Checking for the specific keys is the better gate. versionTag is presumably written in the same block, so its presence should show that the stack was initialized, but I still need to confirm that the block actually writes it.

The fix keeps the "no compound" case and adds a second condition: the compound exists but has no versionTag. In that case I reuse the existing compound instead of creating a new one, so enchantments and names survive. Reassigning it with func_77982_d is harmless. One edge case: a stack that holds some of the counter keys but not versionTag gets those values reset to max. The doc comment needs updating to say the check is on the version tag. A test should start from an enchanted stack, confirm the counters appear with the enchantment intact, and confirm a second call changes nothing.